In the closed PM card list, the assigned technician's avatar circle sometimes shows the wrong background colour. A colour set for one card leaks into other cards and views using the same background. Each avatar should keep its own colour, derived from the technician's name or the accent colour when unknown.

In setAssignedTo, AssetClosedPMCardView casts avatarTxt.background to GradientDrawable and calls setColor on it. That is the name-derived colour from CyvalixListUtil.getRandomBgColor, or colorAccent when techName is empty. Drawables inflated from the same resource share one constant state, so calling setColor on that shared instance probably changes the fill for every view backed by the same shape drawable. The last card bound wins, and the colours bleed across rows and into any other screen that uses the shape. The usual fix is to call mutate() before setColor, which gives this view its own copy of the state. The alternative of building a new GradientDrawable in code would duplicate the shape definition, so I prefer mutate().

mutate() is cheap after the first call because it returns the same already-mutated instance. Calling it on every bind is therefore fine. The cast still assumes the background is a GradientDrawable, and that assumption does not change. Both branches need the same treatment. Other views that tint a shared avatar background the same way probably deserve a look. A test should bind two cards with different technician names and check that each avatar keeps its own colour, and that an empty name gives colorAccent.